The enum that says which cleaning flow opened a page is still called CleanScene in the battery optimization screen, while other cleaner code, including a new picture and video preview card, expects a different name. Everything should use one name, so the project builds and stays consistent.

In BatteryOptActivity, showFinishPage takes a CleanScene, and when BatteryOptManager.isRecentlyOptimized() is true it is called right away with CleanScene.BATTERY_OPT_IMMEDIATE. Otherwise finishRunnable is posted. The new PictureVideoGarbagePreview imports CleanMode from com.brilatia.clean.activity, so the type is being renamed. Any place still using the old name will no longer compile. I could add a typealias to keep CleanScene working, but that leaves two names for one concept, so I'd rather update every use. That means this activity, the when over activity.source in CleaningActivityListener, and cleanType in VideoImageCleanFileListActivity. Other uses probably still need a look.

Only the type name changes. The constants, such as NONE, IMAGE_CLEAN and BATTERY_OPT_IMMEDIATE, keep their names. This matters because VideoImageCleanFileListActivity reads its "source" extra with valueOf. A string sent by a caller must still match a constant name, or the page quietly falls back to NONE. A test should check two things. First, that IMAGE_CLEAN passed as the source still gives page id 6206, while a missing or unknown source gives 6205. Second, that a recent optimization still goes straight to the finish page.